The patient list screen still reads the patient's identifier through the old generic id accessor. Other screens are moving to field-specific names: patientId, patientName and patientMobile on patients, userId on doctors, hospitalId on hospitals, and Department has already lost getId and getName. This screen should use the patient's own identifier everywhere it needs one, so that it keeps compiling and behaving as before. That covers opening a patient's registrations, refreshing an edited row and deleting a patient.

In this activity the patient identifier is used in four places, and each one calls getId on PatientInfo. The first is the item click that starts HospitalRegListActivity. It passes SEARCH_MODE_KEY 1 along with the patient id in SEARCH_PATIENT_ID_KEY. The second is the update path, which walks the visible PatientItemView children and matches by id so it can rebind the row in place. The third runs when no visible row matches: the same update path falls back to scanning the patients list and replaces the entry with an equal id. The fourth is the delete flow, which copies the id of patients.get(curDelIndex) into DeletePatientRequest.setPatientId. PatientInfo is probably dropping getId in favour of getPatientId, as Department dropped its generic accessors, so every one of these call sites has to switch.

I'll replace each call with getPatientId and keep the surrounding logic as it is. I won't add a getId alias back onto the model, because the rest of the codebase is converging on the specific names. The equals comparisons still call the method on the left-hand value, so a null patientId there would throw, just as a null id would today. A quick check should confirm three things: tapping a patient still opens its registrations, an edited patient refreshes its row, and deletion sends the right id. Other uses of PatientInfo elsewhere still need a look.